The game canvas drives its screen flow with bare numbers: paint switches on 1 to 14, and calls like setState(12) or setState(7) are scattered across menus, pause handling, level loading, game over and the debug keys. The shared constants file has slots for these states, but they are named stateOne through stateFourteen, so they say nothing either. Reading or changing the flow means keeping a mental table of which number is which screen. I want every state readable by name wherever it is set or tested, with no change to how the game behaves.

Right now the paint method's switch uses integer literals for every screen. Most carry a trailing comment such as "//Level complete" or "//Menu - Paused", and those comments are the only place the meaning lives. Transitions elsewhere use the same literals: pause() checks state == 2 and moves to 11, handlePauseKey toggles between 11 and previousState, the pen pickup moves to 5 when the sheep are all collected, a dead player with no lives left moves to 7, and triggerLevelLoad moves to 10, which then moves to 3 and then to 2. The constants interface already lists stateOne to stateFourteen with values 1 to 14, but nothing in this class uses them, and their names just spell out the number.

I'll give those fourteen constants names that match what each state does: stateLoading, stateInGame, stateLevelLoad, stateMenu, stateLevelComplete, stateGameComplete, stateGameOver, stateHowToPlay, stateCredits, stateLoadingLevel, statePaused, stateTitle, stateGameSaved and stateHowToPlayItems. Their values stay 1 to 14. Keeping the values matters because anything that stores or compares a raw state number keeps working. saveGame might be one such place, and that still needs a look. The canvas already implements GameConstants, so the names can be used unqualified. An enum or a state class would be neater, but this is a J2ME build, and the interface of byte constants is clearly the pattern the code is built around. Interface fields are implicitly static final and initialised with literals, so they count as compile-time constants and can serve as case labels.

Then I swap each literal in the switch labels and in every setState call or state comparison for its name. I'll drop the comments that only repeated the new name and keep the ones that add detail, such as "intro - loading". Case 0, the startup state, has no constant, so it stays a literal. stateFifteen and higher are not part of this work and keep their current names.

The trap is the menu handlers. drawMainMenu and the options-menu handler switch on values from keysSetB, which are string indices used as action codes: 11 for How to Play, 12 for Credits, 13 for Exit or Quit, 30 for Save, 32 for Resume. These overlap numerically with state values but are not states. Those case labels have to stay as they are. Only the setState arguments inside them change, for example setState(8) becoming setState(stateHowToPlay). The comments that mention "state 14" or "State 10 … then moves to 3" also need rewording to use the names, or they will go stale.

Other classes may still refer to stateOne through stateFourteen. Since I'm renaming rather than adding, any such reference will stop compiling, so I need to search the project and update each one to the matching new name. I should also confirm that no two of the new names share a value. A duplicate would show up as a duplicate case label in paint, which the compiler would catch.

Since this should not change behaviour, a test should pin down that each transition lands on the same numeric state as before. Starting up should go through loading to the title screen. Any key on the title should reach the menu. Pausing from in-game should reach paused, and fire should return to previousState. Finishing a level should reach level complete, and running out of lives should reach game over. Moving past the eighth level should reach game complete. The How to Play path should step from the first page to the items page and then return to the screen that opened it.